The media source builder has some small readability problems. When it configures the OkHttp clients, it stores a hostname verifier in a one-off local variable that is used once on the next line. In the SSL tunneling helper, the request builder is named `request1`, which says nothing about what it holds. This is part of a wider tidy-up that also fixes misleading names and magic values in the player code. The wanted result is code that reads more clearly with exactly the same behaviour, so later changes to the networking setup are easier to review.

Right now the builder sets up OkHttp clients in three places. Each time, it assigns a `HostnameVerifier` to a local and then passes it to `okBuilder.hostnameVerifier` on the next line. In the `ignoreTlsErrors` branch the verifier comes from `createAllHostNamesVerifier()`. In the `useProxy` branch, and again in the proxy setup that also installs a `DelegatingSocketFactory`, it comes from `HttpsURLConnection.getDefaultHostnameVerifier()`. None of these locals is used again, so they add lines without adding meaning. `sslTunneling` builds its request through a `Request.Builder` called `request1`. It sets the URL, copies every entry of `httpHeaders` when the map is non-null, adds a `Connection: Keep-Alive` header, builds the request and executes it on `okSslTunnel`.

I plan to pass each verifier straight into `okBuilder.hostnameVerifier(...)` and rename `request1` to `requestBuilder`, since the value really is a builder and the later `okRequest` is the built request. I'm not pulling the repeated `getDefaultHostnameVerifier` calls into a shared helper. That would change the structure more than this cleanup needs, and the calls already read clearly where they are. The order of the builder calls stays the same: `followRedirects`, then the verifier, then the trust manager setup, and in the proxy setup the verifier still comes after the proxy and socket factory. This matters because each call is a setter on the same `okBuilder` before `build()`, so the built clients are the same either way.

Once the locals are gone, the `HostnameVerifier` import may have no remaining uses in this file. Whether it is still needed depends on how `createAllHostNamesVerifier` is declared, so that still needs a look. Otherwise the import can go to avoid a lint warning. Nothing outside the file refers to these locals, so no callers change. No new test is needed. The existing playback paths through the direct, proxy and tunnel clients should still build and run, and a quick run of the tunnel request with and without headers would confirm that `sslTunneling` sends the same request.